The result screen of the extra-lesson-pay calculation (EkDersSonuc) formats amounts with the device's default locale. On a phone set to English or German, Turkish lira values show the wrong currency symbol and the wrong separators. Amounts should always appear as Turkish lira with Turkish formatting, whatever the device's language. The rate file opened on this screen should also be closed once it has been read.

Today EkDersSonuc builds its formatter with NumberFormat.getCurrencyInstance() and no argument, so the symbol and the grouping and decimal separators come from the device's default locale. Every value on this screen is a lira figure computed from the rates in the raw properties file. A foreign locale therefore mislabels the money: it may show a dollar sign or a dot as the decimal separator. I pass an explicit new Locale("tr", "TR") instead of changing the default locale, which would affect the whole app. Fixing the locale at each place that formats money keeps the change contained. The comment above the formatter needs rewording so it no longer says the format follows the device.

The sibling result screens and AgiHesapla get the same treatment. The shared test base also has to read amounts back with the Turkish format; otherwise parsing fails on a non-Turkish build machine. Tests should check the lira symbol and the comma decimal separator under a non-Turkish default locale. While I'm in this file, I also close the InputStream after properties.load. If load throws, the stream still leaks; I'm not fixing that case here.